On the product detail screen, an already-expired sale countdown is stopped through a separate early exit. That exit duplicates the stop logic and leaves the stored countdown below zero if it started there. Both cases should stop the same way and keep the value at zero. Only a countdown that actually ticks down to zero should reload the product data.

Inside the scheduled tick, the present code has two ways to stop. If `countDown` is already zero or less, it calls `setCountDown(0)`, shuts down `scheduledExecutor`, nulls it and returns without touching the field. So a negative value stays negative. Otherwise it decrements, displays the value and, on reaching zero, shuts down and calls `getData()` so the sale status and target follow the server. The shutdown code lives in both branches, and the early branch displays a value that differs from the field.

I want one path. I note whether the countdown was still positive before this tick, then clamp the decrement with `Math.max` so the field never drops below zero, display it, and shut down at zero. The reload stays behind that flag. An expired timer therefore stops quietly, as today, and does not trigger a reload loop. The null check on the executor stays first. A test should cover three starting values. At 1, the tick should display 0, shut down and reload once. At 0 or below, it should display 0, shut down and not reload. A positive value greater than 1 should just decrement.